The spring element creates its physics body and its animation objects with bare numbers: 0 for the body type and 11 for the shape. Nobody reading it can tell that these mean "static body" and "rectangle shape". If the engine's definitions ever change, the spring code would silently drift out of sync. The spring should use the engine's named definitions for body type and shape, the same way the rectangle helper already refers to the rectangle shape. The helper's parameter name should also say that it takes a body type.

Right now `SpringBody` calls `createPhysicRectangle` with a literal 0 as the first argument. That value flows into `GameEngine.getBodyType` and `GameEngine.createFixtureDef`, so it picks the Box2D body type and affects the fixture. In both animation-creation paths (the first spring, when `len==0`, and later springs, when `createNewObject` is set), `AnimationObject` receives a literal 11 as its shape argument. Inside `PhysBody.createPhysicRectangle` the fixture already uses `DBReader.RECT_SHAPE`, so the rectangle shape has a name elsewhere and the spring code just isn't using it. The helper's parameter is also called `objectType`, which misleads, because it is really the body type.

I'll import `DBReader` into `SpringBody` and pass `DBReader.STATIC_BODY` and `DBReader.RECT_SHAPE` in place of the literals. I'll also rename the helper's parameter to `bodyType`. I could declare private constants inside `SpringBody` or introduce an enum, but that would duplicate definitions `DBReader` already owns. The point is one source of truth. The other numeric arguments, the leading 0 in `AnimationObject` and `AnimationParams(0)`, have meanings I'm not sure of, so I'll leave them alone rather than guess.

The main risk is a quiet behaviour change. I still need to confirm that `DBReader.STATIC_BODY` has the value `getBodyType` currently maps 0 to, and that `DBReader.RECT_SHAPE` is 11, or at least that `AnimationObject` treats it as the same rectangle case. If either differs, springs would change type or draw differently. Other callers of `createPhysicRectangle` probably pass literals too and deserve a look, though the rename alone doesn't affect them. A test should pin that a spring body comes out static with one rectangular fixture, and that both animation paths build rectangle-shaped objects.